When a push notification opens the Rabindra Sangeet screens, the artistes list and the songs list both take the notification URL as their list URL. A song push therefore makes the artistes tab load song data, and an artiste push makes the songs tab load artiste data. Each list should use only the URL of its own kind of push.

Right now RabindraSangeetArtistesFragment swaps in the "notification_url" extra whenever it is present. Otherwise it builds the artist URL from d_type, c_type and song_type. The song fragment does the same check, so both tabs consume the same push URL. The only thing that tells the two pushes apart is the "notification_key" extra: artiste pushes send it and song pushes do not. So in the artistes fragment I require both "notification_url" and "notification_key" to be non-null. The song fragment takes the complementary condition, where the key is null.

I don't compare the key against a specific value the way GajalSufiAlbumFragment does against "ghazals_sufi", because I don't know which value artiste pushes carry. Checking that the key exists is enough to separate the two cases. The comment should still say the URL needs an existing query string, since page parameters get appended with "&". A test should cover both cases: an artiste push with a key loads its URL in the artistes tab while the songs tab builds its own URL, and a song push without a key does the reverse.